The labels screen and the code around it are full of bare numbers. A label's type is set with 1, the shared state with 2, the share screen is launched and matched with request code 42, and "no error" is checked as 0. The same values are repeated in the note editor, the DAO queries, the adapter and the database seeding, and only the comments explain them. That makes the code hard to read, and the places can drift apart. The magic values should be replaced with meaningful names, and app behaviour should stay exactly as it is.

Right now this fragment uses raw integers for four different things. createBlankLabel sets the note type to 1. The share spinner path calls startActivityForResult with 42, and onActivityResult switches on 42 in both the RESULT_OK and the cancel branch. The edit loop treats label.getError()==0 as "no conflict". mapShareablesToUI sets state 2 when shareables exist. The comments spell out what 42 means precisely because the number says nothing. The note editor, NoteDao, NoteAdapter, DaoHelper and OldDaoHelper repeat these same numbers, so a mismatch in any one of them would break round-tripping without any sign of it.

My plan is to add named constants on Note for the type, state and error values, since they describe Note fields. Request codes and notification ids go in a shared Constants class under utils, because several fragments and the call-log service use them. An enum would read better, but these values are stored through ORMLite as plain ints and compared in query builders. They also line up with spinner positions: the editor calls note.setState(position) and compares it with the shared state. Switching to an enum would change persistence and that coupling. Static final int keeps the stored data and the switch/case labels valid, and case labels need compile-time constants anyway. The comment about request code 42 should stop naming the number but keep explaining when it is read back.

The constants have to keep the exact current values: label type 1, note type 0, public state 1, shared state 2, no error 0, share request 42, label request 41, notification 32. Changing any of them would orphan existing rows or miss results from in-flight activities. The shareView.setSelection(1) calls are spinner positions, not the state field, so I leave them as they are. This change touches only the meaning-bearing values. The same sweep also covers the group type in DaoHelper and the "notification" service string in CallLogServiceRunner, which becomes Context.NOTIFICATION_SERVICE.

A test should pin the constant values to their old literals, so that a later edit to them fails loudly. It should also check that a blank label is saved with the label type. Finally, it should confirm that a share result arriving with the share request code still updates shareables, and that a cancel with no shareables resets the spinner to position 1.